The factory that builds GroupsApi gives its dependencies misleading names. The Moshi provider is called a "service" provider, and the EnvironmentSnapshot provider is called a "session" provider, in the fields, the constructor, create, and the static provideNetworkClient. Anyone reading the code or calling these methods is told the wrong thing about what each argument is. The sibling API factories have the same "session" naming for the environment snapshot. I want the names to match the types they carry. Behaviour, argument order and public signatures must all stay exactly as they are.

NetworkClientFactory keeps three providers in fields. On every get() it resolves them left to right, and if one throws, the later ones are never asked. It passes the results to the static provideNetworkClient, which calls module.provideCourseStudentGroupsApi and null-checks the result with Preconditions.checkNotNull. The problem is only naming. The Provider<Moshi> is called serviceProvider and the Moshi value is called service, and neither says what the object is. The Provider<EnvironmentSnapshot> is called sessionProvider and the value is called session, which suggests a user session rather than an environment snapshot. The same session naming for EnvironmentSnapshot appears in the other API factories, such as StudyClientFactory, StudentClientFactory, GsonClientFactory and JsonClientFactory, so I'll rename it the same way in all of them.

I'm doing this as a plain rename: moshiProvider and moshi, and environmentProvider and environment. clientProvider and module already read correctly, so they stay. Parameter names are not part of a Java method's binary signature, so the constructor, create and provideNetworkClient keep their types and positions, and existing callers probably compile unchanged. Any caller that relies on reflection or named-argument tooling still needs a look. The order in which providers are resolved in get() must not move, because the comment there documents that order and what happens when one throws. The null check and its comment also stay as they are. Some comments mention "session" by name, like the one in JsonClientFactory's get(), and need updating so they don't go stale.

Since nothing changes at runtime, a test only needs to confirm that behaviour is preserved. get() should pass the Moshi, the OkHttpClient and the EnvironmentSnapshot to provideCourseStudentGroupsApi in that order. Each provider should be called once per get(). A null from the module should still fail in provideNetworkClient.